In the recipe activity, three places fetch JSON from the recipe API: the category list, a single category, and a recipe's details. Each creates a throwaway local named `GetPHP` that is used exactly once. The name breaks Java naming conventions and suggests a PHP-specific helper. This is a small cleanup. Network behaviour, caching and error handling should stay exactly as they are.

Today each fetch site declares a local `Fetcher GetPHP = new Fetcher();` and on the next line calls `GetPHP.fetch(URL,"get")`. The category list assigns the result to `response` and then to `cacheCategoryList`. The category lookup stores it in a new `String response`. The recipe lookup assigns it only when `response.equals("")`. The variable is never read again. Its capitalised name looks like a class, which makes the code harder to scan.

I will call `new Fetcher().fetch(URL,"get")` inline in all three places instead of renaming the local. With only one use, a name adds nothing. Behaviour is unchanged: one `Fetcher` per call, the same URL and the same method string. The category-list cache check and the recipe's empty-response guard wrap the call exactly as before. So the existing JSON parsing and the `lblStatus` error reporting see the same input.

I am deliberately leaving alone the comment that the recipe response is always empty, so details are fetched every time. I am also leaving the `URL` local names as they are. No other code depends on these locals. Testing is a smoke check that categories, a category and a recipe still load. The category list should hit the network only once, while `cacheCategoryList` is null.